In the paging adapters and related screens, local variables and fields are named misleadingly. In CategoriesAdapter the bound item is called `getPosition` even though it is an album, and similar vague names (`repo`, `i`, `title`, `favoriteTracks_2`) appear elsewhere. Rename them so each name says what it holds, making the binding and click-handling code easier to read and maintain. Behaviour must stay exactly the same.

In `onBindViewHolder`, the adapter stores `getItem(position)` in a value named `getPosition`. That name reads like a method or an index, but it is a `CategoriesResult` album. The same value feeds the name, intro and track-count text, the Coil request for `album_image`, and the click listener that puts `album_uuid`, `album_name` and `album_image` into the intent for `AlbumContentActivity`. Because the name suggests a number, anyone reading the click code has to check what it really is. I'll rename it to `album` everywhere in the method. The null check for placeholders, the extra keys ("Song_id", "Song_title", "Song_cover") and the "共…集" text all stay as they are, so this is purely a rename.

The same cleanup is going on in the sibling adapters and fragments: `repo` becomes `track`, the loop variable `i` becomes `hashTag`, the holder field `title` becomes `total` (it is bound to `total_txt`), and `favoriteTracks_2` becomes `allFavoriteTracks`. That last one is a view-model member, so every reference to it has to be updated together, and probably the view model's declaration too. I'm doing renames only and not restructuring the lambdas. There is nothing new to test. A build plus the existing UI behaviour is enough, though checking that the album click still sends the same extras would confirm nothing shifted.